The playlist detail bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the sheet also assumes its playlist and adapter always exist. After recreation the sheet should close quietly, and its adapter should be released at the right point.

PlaylistDetailSheet only has a constructor that takes a Playlist. When the fragment manager restores it, it calls the no-arg constructor, which does not exist, so restoration fails. I'll add an empty constructor that passes null. That means `playlist` can be null in onViewCreated. A restored sheet cannot rebuild its playlist from state, since nothing is saved to an argument bundle, so I'll dismiss right away and return before any setup runs.

The early return means `itemAdapter` may never be assigned. So the release call needs a null check, and the existing comment's claim no longer holds. I'm also moving the release from onStop to onDestroyView. The adapter belongs to the view. onStop can fire while the sheet is only backgrounded, and the view survives, so releasing there leaves a dead adapter when the user returns. A better fix would pass the playlist through arguments. That depends on whether Playlist can be serialized, which still needs a look. A test should recreate the sheet and confirm it dismisses without crashing, and check that stop followed by start keeps the adapter working.